When the phone has neither Wi-Fi nor mobile data, the loan request screen stays blank with no explanation. On a device with no Wi-Fi or mobile radio, it can crash on open. Offline users should instead be told plainly that there is no internet connection. The other loan screens should behave the same way.

In onCreate of LoanRequest, the code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on each without checking them first. getNetworkInfo can return null when the device lacks that network type, so a phone without a Wi-Fi radio (or without a mobile radio) probably hits a NullPointerException here. When both objects exist but neither is connected, the inner mobile check falls through. No layout is set and nothing is shown, which leaves the blank screen the existing comment describes. I'll add a null check to both conditions and an else branch on the mobile check that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". I'll also update the comment. A null radio is then treated the same as a disconnected one.

Mobiloan, LoanStatus, LoanRepayment and StkPushLoanRepayment use the same gate and get the same fix, so the message is consistent. A test should start each screen offline, both with a missing mobile radio and with a disconnected one. It should assert that the dialog text appears and then dismiss it with OK.